The RecyclerView adapters inflate their item rows through a custom `helpers.LayoutInflaterHelper` wrapper, not the standard Android `LayoutInflater`. This adds an extra dependency and an unfamiliar call pattern. The adapters, including the YouTube video listing adapter, should inflate rows the standard Android way, with row layouts and attachment behaviour unchanged.

In `YouTubeVideoListingAdapter.onCreateViewHolder` the row view comes from `LayoutInflaterHelper.inflate(parent, R.layout.youtube_videos_listing_child_layout, parent, false)`. The first argument is only used as a context source, and the rest mirror `LayoutInflater.inflate`. Calling `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` expresses the same intent directly. It keeps the parent for layout params and leaves attachment to RecyclerView. I'm not sure whether the helper did anything extra, such as theming, caching or error handling, so I'll check its body before relying on the two calls being equivalent.

The same replacement applies across the other adapters that import the helper: SelectLocationAdapter, NoticationCenterAdapter, the YouTube playlist and thumbnail adapters, the practice header and index adapters, and the others. Each one swaps the import for `android.view.LayoutInflater`. The `attachToRoot` value must stay `false` everywhere. Afterwards I'll search for any remaining helper usages before considering removal. A test should confirm each adapter's `onCreateViewHolder` returns an unattached view inflated from the expected layout.